When several apps run in the same Robolectric JVM, the Glance widget update for a later app does not work. Its session runs as a WorkManager worker, but WorkManager still holds the instance created for an earlier app. Each app needs its own WorkManager so widget rendering works for every app.

In the `Start` class, a provider is installed and bound to widget id 1, and then an ACTION_APPWIDGET_UPDATE broadcast is sent to that provider. Glance runs its session as a WorkManager worker. androidx.startup initializes WorkManager only once per JVM, so when a second app runs in the same process, `WorkManager.getInstance` probably returns the instance tied to the first app's context. That would keep the Glance worker from running against the current app.

Before the broadcast, I need to drop the old instance and initialize a fresh one for `app`. `WorkManagerImpl` has no public reset, so I clear its private static `sDefaultInstance` by reflection. I also call `setDelegate(null)` so that no test delegate shadows the new instance. After that, `WorkManager.initialize` with a default `Configuration` is allowed again. The reflection depends on that field name and can break on a WorkManager upgrade, which is acceptable in this harness. A good check is to run two apps in a row and confirm the second one's widget renders.